ErrorStatusCallback's constructor and its super call refer to unclear names, d.e.b.a.p.f.b_2 and d.e.b.a.o.a_2.b, instead of the Play Services Cast types. This makes the tracking callbacks hard to read. Callers should construct it from a GoogleApiClient, bound to the Cast API, with the same behaviour.

ErrorStatusCallback extends BaseCallback. Its constructor takes a d.e.b.a.p.f.b_2 and passes d.e.b.a.o.a_2.b plus that object to super. Its failure path wraps a status code in a new Status and hands the result to setResult. Elsewhere in app.tracking, CastSessionFactory now builds and returns a GoogleApiClient and reads Cast.API where it used d.e.b.a.o.a_2.b. RemoteMediaClient holds a GoogleApiClient connection. So the b_2 parameter is the client and a_2.b is the Cast API. I type the constructor parameter as GoogleApiClient, pass Cast.API to super, and add the two imports. Only the names change; I could keep the old types for now, but callers are moving to GoogleApiClient, so I switch together with them.

BaseCallback's constructor probably needs the same switch to Api and GoogleApiClient, and I still need to check that. I also need to check every subclass of ErrorStatusCallback and every caller that passes the client. A compile check covers most of this. A test should confirm that a failed request still produces a result carrying the given status code.